The activity setup code still casts every findViewById result to its view type. This covers the title-bar RelativeLayouts, the title TextView, the FixedRecyclerView list and the PtrFrameLayout refresh container. Since findViewById became generic, these casts are redundant. They add noise, and lint flags them as redundant casts. The code should drop them and leave behaviour the same. The same cleanup is wanted across the sibling activities that share this pattern, so the code reads consistently and the lint warnings go away.

In the detail activity's setup, the title-bar, list and refresh views come back from findViewById wrapped in casts: layout_title_left, layout_title_right, text_title, fraglist and refresh. The target types are already declared, either by the local variable or by the field the result goes into. That is the case for the recyclerView and refreshLayout fields. With the generic findViewById, the compiler infers the type from that assignment target, so each cast is redundant. The cleanup therefore only removes the casts and leaves declarations and calls as they are.

I am keeping the cast on recyclerView.getItemAnimator() to DefaultItemAnimator. That is a real downcast from the RecyclerView.ItemAnimator return type, and the call to setSupportsChangeAnimations depends on it, so it stays. Otherwise nothing else changes. The visibility and click-listener setup, the title text and the refresh tuning values (resistance 2.7f, ratio 1.6f, duration 200) all stay the same. Type checking still happens at runtime through the implicit cast the compiler inserts at the call site. If a layout id points at the wrong view type, it still fails with a ClassCastException, only now at the assignment.

The same pattern appears in SingleCellBatteryActivity, NuclearCapacityRecordActivity, MicroGridAnalysisActivity, MDMicroGridActivity, MDDictionaryActivity and probably other activities, and I'll apply it there too. There is no behaviour to pin down with a new test. The check is that the project compiles against a support library or SDK level that has the generic findViewById, and that lint no longer reports redundant casts on these lines. A quick launch of each screen confirms the views still bind.